Undo and redo in the colouring screen go wrong when areas are filled. Undo brings back the earlier picture, but the game still thinks the undone area is coloured. The count of areas left no longer matches what the child sees. After undoing a fill, colouring that area again can fail to start the celebration, or it can start too early. Undo and redo should restore the picture and also the record of which areas were coloured, so that finishing the picture again triggers the celebration correctly.

Right now `saveUndo` pushes only a copy of `bitmap` onto `undos`. `step` moves bitmaps between the `undos` and `redos` stacks and calls `setBitmap` on the popped one. The `filled` array and `areasLeft` are never touched. The pixels go back, but the bookkeeping keeps the later state. An undone area stays marked as filled, and the celebration check then sees wrong counts.

I'll keep the bitmap and a copy of `filled` together in one small snapshot object, so the two cannot drift apart on either stack. I could store only a counter, but I would still need to know which areas were filled. So I keep the whole array and work out `areasLeft` again after each step. The loop starts at index 1, which probably means index 0 is not a real area. When saving, I clone `filled`, because later fills change it in place. `filled` can be null, so I allow for that: the clone is null and the count stays 0. In `step`, the current state goes on the other stack without a copy, because it is replaced right away. `saveToFile` reads `bitmap`, which `step` now swaps under its lock, so I make `saveToFile` synchronized as well.

The celebration test should fill an area, undo, and fill the remaining areas. It should then check that the game view is still hidden. Filling the undone area again should make the view visible and start the congratulations animation.